When a button image download is cut off partway (the connection drops before the full body arrives), the partial bytes are still treated as the image. They get stored and shown as a broken button. An interrupted download should produce no image at all: nothing stored, nothing added to the layout. The source stream should also always be closed.

In the background download, the body of imageIs is read into a ByteArrayOutputStream in 1024-byte chunks. An IOException partway through is only printed. Execution then falls through to toByteArray, so the truncated bytes are handed to the storage task and wrapped in gifDecoderViewStream and bitmapFactoryStream as if complete. imageIs is also never closed. I'll return null from the catch, since onPostExecute only checks the returned stream for null. That already gives the "no image" path, so I don't need a new flag or a check on Content-Length.

A finally block closes imageIs on both paths and ignores any close failure. The normal path still returns the exhausted, now-closed stream purely as a non-null marker, and I'll update its comment to match. A test should serve a response that declares a longer Content-Length than it sends and then drops the connection. It should check that the layout gets no child and that ImageButtonDao holds no blob for the button.